The background notification worker wastes resources and ignores cancellation. Its online check never releases the connection it opens. A sleep interruption gets printed and swallowed. After its pause it runs the live check even when the job has already been stopped. It should clean up and respect stop requests.

Today isOnline opens an HttpURLConnection, checks for a 200 response and returns, but never calls disconnect, so each check can leave a connection or socket held open. I'll hoist the connection variable out of the try and disconnect in a finally when it is non-null. That covers the success path, the non-200 path and the exception path alike, which is cleaner than adding a disconnect call to each branch. sleepQuietly catches every Exception and prints a stack trace. That hides an interruption, which is how cancellation reaches a sleeping thread. I'll catch only InterruptedException and restore the interrupt flag so later code can see it.

In doWork the pause of 6000 milliseconds comes right before the live check. If the worker is stopped during that wait, it still goes on to make the network request. I'll check isStopped() right after sleeping and return Result.success() so a cancelled run does nothing more and leaves the stored time alone. A test could stop the worker during the pause and assert that no online check follows and the stored time is unchanged.